The watchlist news tile has three bugs. It keeps one item fewer than the storage cap whenever it trims. Switching watchlists skips cleanup of the old one. A reordered news list counts as unchanged, so the display never updates. All three should be fixed so the tile stores, cleans up and refreshes correctly.

trimRawNews only acts when rawNews.size() exceeds maxNewsItemsToStore. Its inner loop, though, keeps removing while the size is greater than or equal to the cap, so a list one over the cap ends up one under it. The doc comment even says 13 becomes 11. The loop should stop at the cap, and the comment should say 12. In setWatchlist the guard is inverted: onRemoved() runs only when no watchlist is set yet. That means cleanup is skipped exactly when an old watchlist exists and needs tearing down. The guard should check for a non-null watchlist.

The early exit uses currentNews.containsAll(filteredRawList). That treats a reordered list, or a list that is only a subset, as "no change", so the tile never re-renders in those cases. Using equals compares both order and size. It depends on the news items having a sensible equals, which probably still needs a look. Tests should pin down these behaviours: 13 items trim to 12 and 12 stay at 12, setting a second watchlist triggers onRemoved while the first set does not, and a reordered list causes an update.